In the Arabic (right-to-left) layout, the route picker map puts its pin labels in the wrong places. The stop numbers and the name tags do not sit on their pins. Instead they appear mirrored across the map, so a stop in the west gets its number on the east side. Left-to-right layouts look fine. The labels should stay on their pins whatever the layout direction, so that Arabic users can tell which number and name belong to which stop on the map.

RoutePickerMap draws the map on a Canvas inside a Box. The pins are projected to screen points `s` in canvas pixels, measured from the left edge. Each stop number is a Text placed with `Modifier.offset { IntOffset(s.x - labelPx, …) }`, each pin name a Text placed with `Modifier.offset { IntOffset(s.x + 1.6f * labelPx, …) }`, and the Box uses `contentAlignment = Alignment.TopStart`. Both of these follow the layout direction. Under RTL, TopStart becomes the top-right corner and `offset` flips the x component. A label meant to sit some pixels from the left therefore ends up that many pixels from the right. The Canvas drawing is not mirrored, so the labels drift away from the markers they belong to.

I could compute `width - s.x` when the direction is RTL, or wrap the map in a forced-LTR CompositionLocal. The first adds sign juggling to every label. The second would also flip the layout direction seen by the Text content inside. The simplest fix is to state that these positions are absolute. I will use `absoluteOffset` for both the number and the name tag, and switch the Box to `AbsoluteAlignment.TopLeft`, with a short comment on why. Under LTR nothing changes, because TopLeft equals TopStart and absoluteOffset equals offset there. Any other `offset` or `Alignment` use in this file that is tied to canvas coordinates probably needs the same check. The text content itself, such as Arabic pin names, keeps its own direction, which is what we want.

A test should render the map under `LocalLayoutDirection provides LayoutDirection.Rtl` with two pins, where the start lies west of the end. It should then check that label "1" is centred in the map's left half and label "2" in its right half, still inside the map. A mirrored layout would put them the other way round.